The generated-style DAO adapters for attachment downloads, and others across the persistence layer such as chats, image pack references and the FTS tables, inherit from a decoder base class in the app's file-cache package rather than from Room's adapter bases. That ties the database layer to unrelated caching code and blurs the difference between insert-style and update-style adapters. The adapters should build on Room's own insert and update/delete adapter bases, each matched to what its SQL does, so that Room handles them as intended. The column binding order and SQL text must not change.

Right now `AttachmentDownloadInsertOrIgnoreAdapter`, `AttachmentDownloadInsertAdapter` and `AttachmentDownloadUpdateAdapter` all extend `BaseDecoder<AttachmentDownload>` from `app.filecache`. Each overrides `bind` against a `SQLiteStatement` and `createQuery`. The first two return `INSERT OR IGNORE` and plain `INSERT` statements over the 20 `AttachmentDownload` columns. The third is the update adapter. A class named "decoder" in a file-cache package is the wrong parent for statement binders. It pulls the DAO into caching code, and it offers one shared base for statements that have different roles. The same pattern shows up in the chat, image pack reference, visual media FTS and link preview FTS adapters. Those move over in step, so all these adapters end up on Room's own insert and update/delete bases.

My plan is to rebase each adapter on the Room type that fits its SQL. Both insert variants go onto `EntityInsertAdapter`. The update adapter goes onto `EntityDeleteOrUpdateAdapter`, because update and delete share Room's row-count semantics and insert does not. I could fold all three onto a single Room base to keep the edit mechanical. That would reproduce the same blurring under a new name, so I'll match each adapter to its statement kind instead. The `bind` and `createQuery` overrides stay as they are, so the class bodies shouldn't need to change. The `BaseDecoder` import gets replaced by the two `androidx.room` imports.

One thing needs a look. This file imports `sqlite.SQLiteStatement`, while the image pack DAO imports `androidx.sqlite.SQLiteStatement`. The Room bases probably declare `bind` against the androidx type, so the override signatures have to line up or they won't compile as overrides. I also need to check where these adapters are instantiated and invoked, for example insert versus update call sites that may rely on a return value. After that, I'll check whether anything still uses `BaseDecoder`. Other files change alongside this one, and some I haven't inspected may still refer to it.

The bind-order comment still holds: indexes 1 to 20 must follow the column list, and the three adapters must agree. Tests should pin down a few behaviours:
- Inserting a new attachment row round-trips every column.
- A duplicate `uri` through the insert-or-ignore adapter leaves the existing row untouched.
- The same duplicate through the plain insert adapter fails.
- An update changes the matching row and reports one affected row.
- An update against a missing row reports zero.